The home, more and category drawer screens each carry their own inline copy of the error handling for a failed data fetch. The category screen already handles this same failure, by showing the error in a toast. All screens should share one error path so a failed fetch behaves the same everywhere and the behaviour is kept in one place.

Right now HomeFragment, MoreFragment and CategoryFragment each pass an anonymous RequestTask.ErrorListener whose onErrorResponse shows error.toString() in a long Toast. CategoryErrorHandler in app.json.callback does the same job, but only for CategoryActivity, because its field and constructor are typed to that class. I could keep the three anonymous listeners, or write a second handler just for fragments. Either way I would duplicate the toast logic again. So I'm widening CategoryErrorHandler to take a plain android.app.Activity, dropping the CategoryActivity import, and updating its doc comment to cover drawer screens.

Each fragment then passes new CategoryErrorHandler(activity). That assumes `activity` there is an Activity, which I still need to check. The Toast and RequestTask imports in the fragments may go unused. Existing CategoryActivity callers should still compile, since CategoryActivity is an Activity. A test should check that a failed request in each fragment ends in a toast with the error text.